Callers migrating to the new SDK package expect the common analytics calls by their familiar names: onEvent, onEventImmediate, onEventWithApp, onJsonEvent, uploadData and onEventWithInfo. LogReporter offers only its report* and logServerEtc methods. Code written against those names does not compile against it. The work is also wanted on the engines, so their stop and event handling can be called from outside.

LogReporter today exposes reportEvent, reportInfo, reportInfoWithTag, reportJsLog, reportUserInfo and logServerEtc. Callers that use the onEvent-style names have nothing to bind to. I want thin static wrappers that forward unchanged, so the existing report* behaviour stays the single implementation. I'm not renaming those methods because other code probably still calls them. I also want a variant that sends a behaviour event with both params and an etc string. It copies params into a fresh HashMap, or starts an empty one when params is null, puts etc under the "etc" key, and calls reportEvent. Copying avoids mutating the caller's map. Note that a caller-supplied "etc" key gets overwritten.

The engines get the same treatment: public handleEvent(...) methods that delegate to onEvent, plus public stop() methods delegating to onStop on OfflineEngine and OnlineHttpEngine. Their imports move to the new package names in the same sweep. A test should check that each wrapper hits its target with the same arguments. It should also cover the params variant: a null params still sends etc, and the caller's map is left unmodified.